Tapping the client or project chip on a row in lists such as the proceedings list does nothing. Tapping the client chip should open that client's overview, and tapping the project chip should open that project's overview. This matters because these chips are the quick way from a row to its client or project.

BaseRecyclerAdapter looks up each row's client chip by R.id.sc_customer_name and its project chip by R.id.sc_project_name. It then sets click listeners that read the chip's tag as the id String and call onClientClickedListener or the project listener. The row layouts probably now use chip_client and chip_project; the details screen test already reads those ids. So findViewById returns null, the safe-call skips the listener, and taps are silently ignored. I'll switch the lookups to R.id.chip_client and R.id.chip_project rather than add the old ids back to the layouts.

The null-tolerant lookup stays, so layouts without these chips are unaffected. I still need to check which layouts use these ids and that they set the tag to the id. A test should tap a row's client chip and confirm ClientOverviewFragment opens for that client, then tap the project chip and confirm ProjectOverviewFragment opens for that project.